The progress bar views build their gradient shader in two places each: once when the size changes and once when the colors are set. Each site first assigns the shader to a throwaway local and then sets it on the paint. In one view the wrapped arguments are also misindented. This is noisy and inconsistent. I want these sites cleaned up and made uniform across the progress views, with no change in behavior.

In StraightLineProgress, onSizeChanged computes `bounds`, builds a LinearGradient from `bounds.left` to `bounds.right` at `bounds.bottom / 2.0f` with startColor, endColor and CLAMP, and stores it in a local `lg` before calling `progressPaint.setShader`. The color setter builds the same gradient only when `bounds` is not empty, again through a local `lg`, and its continuation lines are indented unevenly. The local adds nothing. I'll pass the constructed gradient straight to `setShader` and keep every argument, including the `!bounds.isEmpty()` guard. That guard matters: before the first layout the bounds are empty, and onSizeChanged later picks up the stored colors.

I'm choosing to inline rather than pull the construction into a shared helper, because this is purely a cosmetic tidy-up and inlining keeps each site readable on its own. ProStraightLineProgress gets the same treatment, and there I'll also rename the unclear `soffset` to `inset`, matching this class. Nothing observable changes, so existing rendering checks should still pass. A test could confirm that setting colors before layout leaves the shader unset until the size is known.